Lifting one finger during a multi-touch gesture gives wrong results in the touch text view. With two fingers down, lifting the first one reports the position of the finger that left, not the one still down. Going from three fingers to two gives a wrong starting pinch distance. A cancelled gesture also never restores the saved text. The view should track the fingers that remain and recover cleanly when a gesture is cancelled.

On ACTION_POINTER_UP the event still contains the pointer that is leaving, and getActionIndex() says which one it is. When pointerCount drops to 1, the code calls sendTouchPoint(event.getX(), event.getY()), which reads pointer index 0. That is the wrong finger whenever index 0 is the one lifting. I pick the other index instead: 1 if the action index is 0, otherwise 0. In the second handler, when pointerCount becomes 2, lastSpacing comes from spacing(event). That helper probably measures indices 0 and 1, but the event still holds three pointers and one of them is leaving. So I work out the two remaining indices a and b, skipping the action index, and compute the distance between them inline. I keep spacing() as it is because the ACTION_MOVE paths probably still rely on its default indexing.

Separately, ACTION_CANCEL currently falls through with no handling, so pointerCount and the text stay stale. I route it into the same branch as ACTION_UP, which resets the count and restores savedText.

Tests should cover three things. Lifting pointer 0 of two should report pointer 1's coordinates. Lifting any one of three fingers should seed lastSpacing from the two fingers still down. A cancel should restore savedText.